Several listener and callback classes read a static field from an activity into a local variable that is never used, for example `int i = TracksActivity.INIT_FLAG`. These dead reads clutter the handlers and hide what they actually do. They should go, with no change in behavior.

In GradientBackgroundListener, the case 2 and the case 3/default branches each assign TracksActivity.INIT_FLAG to a local `i` and never use it. The branch then checks the layout and palette for null and reads the vibrant color. The same dead pattern appears in TracksAddToPlaylistAction, TracksUiUpdater, EmptyClickListener, GestureTouchListener and the clear-confirm listener. Those are being tidied together, and the clear-confirm listener is also getting clearer local names. I'm removing the assignments rather than finding a use for `i`, because nothing reads it.

One edge case: reading a static field can trigger class initialization. Since these handlers only run inside the owning activity, that class is almost certainly already initialized, but I'd still check that INIT_FLAG is a plain constant with no side effects. After removal, I need to make sure the TracksActivity import is still needed or drop it. A test should confirm the gradient is still built from the palette's vibrant color in both branches.